In the approvals search screen, the list of past searches narrows as you type. After I search a word, type one more character and then delete it, that word does not come back in the list. It should reappear whenever the typed text matches it again, so past searches stay easy to reuse.

The approvals search keeps a history list under the search box, and it filters that list as the text in `search_text` changes. Typing past a saved word hides it, which is correct. But the word does not come back once the text is shortened again. My guess is that the filter works destructively: it probably removes entries from the adapter's backing data instead of narrowing a view over the full history, so each change can only shrink the list. The fix I want is to always filter from the complete saved history, so that adding or deleting characters gives the same result as typing that text fresh. I could re-read the stored history on every keystroke instead, but filtering a full copy kept in memory is simpler. I still need to check where the history is loaded and saved.

The edge cases are an empty box, which should show everything, and text that matches several entries. In the existing test that searches for signed orders, I will extend the check. After the keyword search, it appends one character to `search_text` and then deletes it again. Then it asserts that the `history_list` adapter holds exactly one entry, the word searched.